In the indicator's position-update code, two comments are garbled. One example reads "e 100 to 220" where it should say left. Another says the image is lifted above "current.d" instead of current.bottom. Readers tracing the indicator geometry are misled, so the comments should name the real fields.

The position update in ImagePagerIndicator computes indicatorRect from the current and next PositionData. left is interpolated with endInterpolator, and right is interpolated with startInterpolator plus horizontalPadding. top is current.top minus verticalPadding, and bottom is current.bottom minus yOffset. The code is fine, but two comments are corrupted. The worked example says "e 100 to 220" when it is describing left moving from 100 to 220, and the rest of that comment already says "gives left 160". The yOffset note refers to "current.d", a field that does not exist here. The assignment right below it uses current.bottom.

I'm only fixing the wording so each comment names the field its assignment touches: left in the example, and current.bottom in the yOffset note. I'll keep the example values and the "15 dp by default" wording unchanged. That default probably needs a check against wherever yOffset is initialised. No behaviour changes, so no test is needed.